The parameter names in the article API interface don't match what the methods actually receive. For example, the paging call names its first argument a page and its second a size. Anyone reading the interface or its generated documentation gets a wrong idea of each argument. Please rename the parameters to match the values the implementation really uses, and keep every method's signature and behaviour unchanged.

Each method in ArticleApi except getArticleList takes positional String, int or boolean arguments plus a DataCallback. The names on those arguments no longer describe them. getArticleListByPage declares (String page, int size), but the values probably are a tag id and a page number. getArticleDetail calls its second argument type, but it is probably a comments page. searchCollectedArticles declares type and keyword, but it probably receives a teacher id and a page. The other methods have the same kind of drift. I want the interface to use the same names as the implementing class and the request fields it builds. That still needs a look, but it is probably where the new names come from: artId, tagId, commentsPage, teacherId, page, content. A couple of those names are unclear even so. The boolean is called bean, and the second comment argument is called commentId. I'll carry them over as the implementation has them rather than invent my own.

Every parameter keeps its type and position, so this is a rename only. Call sites and implementations compile unchanged, and the javadoc summaries stay as they are. Behaviour can't change, so there is nothing new for a test to pin down beyond a clean build. The real check is reviewing each caller. Where a call passes, say, a keyword where the interface now says page, the mismatch points to a caller bug and needs to be looked at separately.